Callback observers and stream helpers type their callbacks as the unclear `Ph.f_2` and `Ph.a_2` interfaces. Callers can't tell what they are supposed to pass. These signatures should use the readable functional types (consumer, action, supplier, bi-function) that the rest of the reactive code uses, so the callback contracts are obvious.

CallbackObserver holds an `onNext` and an `onError`, both typed as `Ph.f_2`, and its constructor takes a raw `Ph.f_2` for the value callback. The name says nothing about what the callback is. The same opaque types show up in ConsumerObserver, ActionObserver, CallbackSubscription, PeekingStream, TaskRunner and the subscribe overloads on the single and maybe streams. Renaming only some of them would leave mixed types, and callers would have to convert at the boundaries. So I'm switching every signature to `rx.functions.Consumer`, `Action`, `Supplier` and `BiFunction` together, and supertypes like `Mh.m_2` and `Nh.c_2` to `rx.RxObservable` and `rx.RxDisposable`.

In CallbackObserver the change is purely about types. I'm keeping the raw `Consumer` in the constructor as it is and not tightening generics, so existing callers still compile. The main risk is the casts in SingleStream and MaybeStream to RxJava's `Consumer` and `Action`. They probably only work if the new rx.functions types extend those interfaces, and that still needs a look. A test should check that callbacks are invoked on next, error and completion, and that those casts succeed.